Several problems in the video library need fixing together. Hiding a video whose file name already sits in the hidden folder overwrites the earlier hidden copy, and its path is recorded even when the copy fails. The background scans and the hide task change the lists the screens display while off the main thread, so a list and its RecyclerView can disagree. A folder with no videos left should open empty. Sorting by date should put videos with no date taken last. Streaming a URL should work on a device without mobile data.

Today the scans fill the shown lists straight from the background. In Activity_FolderVideos, LongOperation clears modelPicturesList and modelAllContentList and adds each row from doInBackground. AllVideosActivity clears and fills modelPicturesList and modelVideosArrayList the same way. In AdapterVideos, LockVideos removes each hidden video from modelVideosList inside doInBackground, and its own comment admits the RecyclerView only hears about it in onPostExecute. So while a task runs, the adapter count and the backing list can differ. That is the kind of mismatch RecyclerView probably rejects, and a user can hit it by scrolling during a scan.

The hide path has its own flaws. The hidden target keeps only the file name, so a second "alps.mp4" from another folder is copied over the first hidden one. The source path is added to the "oldPath" list even when the copy throws. The original is then deleted and its MediaStore row removed regardless. My fix is to refuse the copy when the target exists, treating it like an IOException. Only a copied video's path is recorded. Failures go into a notCopied list, which the cleanup loop skips, so those videos keep their file, their MediaStore row and their row in the adapter. Renaming the target would be the other option, but that changes how hidden files are named and probably breaks the restore side. Refusing is the smaller change. The removal from the video and id lists moves into onPostExecute.

For the scans, the folder scan gathers rows into a local list and hands it over on the UI thread. Its cursor loop becomes conditional on moveToFirst succeeding. Without that check, an empty folder would reach the read loop on an empty cursor, which is probably why a folder emptied by a hide needs checking on reopen. AllVideosActivity clears its lists on the UI thread and notifies the adapter, and its other mutations need the same treatment. The undated sort and the mobile-data stream check live in other files. I still need to look at them: probably a null date taken compares before everything in the date sort, and a null NetworkInfo for TYPE_MOBILE is dereferenced in the stream check.

For the tests, I give video() a Long overload so a video can be inserted with no DATE_TAKEN, and I add a small helper that builds the folder intent. The sort tests run with an h1000dp qualifier so all four rows lay out. They expect "aerial.mp4" first by title and last after choosing item 3, the by-date choice, giving beach, alps, city, aerial in both MainActivity and the folder screen.

The hide test first hides Download/alps.mp4. It checks that the source is gone, the hidden file has the source's length, the list and modelAllContentList are empty, and a reopened folder is still empty. Hiding Movies/alps.mp4 afterwards must leave that file in place and the hidden file's length unchanged. It must also keep alps at index 1 with its id at modelAllContentList position 1. The stream test sets mobile info to null and wifi connected, then expects the URL in "videoItemurl".

The threading test is the sharpest. I override the ShadowPausedAsyncTask executor to run each task on a real worker thread, join it, and record the shown adapter's item count before the main thread runs again. After adding dunes.mp4 and resuming MainActivity, the count at worker end must still be 3 and become 4 only after idling. Setting up AllVideosActivity and the folder must record 0 and 0. A folder hide must record 4 and then show 3.